When the mDNS implementation stops, it clears its map of service IDs to registration handles while the service removal and stop-search commands it just queued have not yet run on the native loop. Those commands then find no entry for what they should tear down. Shutdown should let queued commands see the tracker until native cleanup finishes.

Right now stop() calls removeService() for the device manager description and stopSearch(), and clears mTracker immediately after. It then sleeps for TIMEOUT_BEFORE_FORCE so the native loop can run those queued commands before the stop command is queued. The field comment says mTracker is read and written by the queued commands as they run. So by the time the removal or stop-search command executes, the map has probably already been emptied. The commands cannot look up the sid-to-handle entries, and the native registration or browser may be left in place.

The fix is to move the clear into cleanUp(), after cleanupNative(mServer, mPoll, mBrowser) and next to mCmdQueue.clear(). By then the native loop is done and nothing else reads the map. I also update the field comment to say this. It may look tidier to clear the map inside the removal command itself, but cleanUp() is the single point where every command has drained, and it also covers paths that reach cleanUp() without going through stop(). A test should stop the implementation with a registered service and check that the removal command still finds its entry, and that the tracker is empty after cleanUp().